The QuanWebView tests repeat the same setup in three tests. Each one themes an activity with AppTheme, inflates the h5_quan_web_view layout, sets the view as the activity's content and clears its web callback. Because these lines are copied in each test, it is hard to see what each test checks. It is also easy for one copy to drift from the others when the setup changes. Each test should get a ready QuanWebView in a single readable step and then show only the behaviour it verifies. This tidy-up matches similar cleanups in the neighbouring test classes.

Right now hostsAPageAndServesItsCallsAsItsOwnContainer, aRendererTheSystemReclaimsIsReplacedByANewWebView and aRetryAfterATimeoutKeepsThePageOnceItLoads all open with the same four lines after building a Robolectric Activity. The lines call setTheme(R.style.AppTheme), cast a LayoutInflater inflate of R.layout.h5_quan_web_view with a null parent, call setContentView with that view and call setWebCallback(null). Only after that do the tests diverge. One waits for the page to show, one fires onRenderProcessGone on the old WebView, and one points at a silent ServerSocket and idles the looper for 30 seconds. The repetition is the only problem.

I'll pull the four steps into a private static helper that takes the Activity and returns the shown QuanWebView. I'll call it shownIn, because it reads well at the call site. I considered a helper that also builds the activity. The first test keeps its own Activity local, though, and passing the activity in lets that test keep the reference while the other two can inline the Robolectric.buildActivity(...).setup().get() call. I also considered a JUnit @Before field. That doesn't fit, because the third test creates its view inside a try-with-resources block around the ServerSocket. The helper is a better fit than shared state.

The order inside the helper has to stay the same. The theme is set before inflation so that themed attributes resolve, and the view is attached as content before setWebCallback(null) and before any loadUrl. I won't reorder anything, so each test sees the same view state as before. The cast to QuanWebView stays inside the helper. findViewById stays as the existing separate static helper, and the LayoutInflater import is still used.

No production code changes. The tests themselves are the check: all three should keep passing with the same assertions. The first still needs the web view and share_order_webView to become visible. The second still needs the renderer-gone handling to replace the WebView. The third still needs the error view to go and the page to show after the retry. I'll add a short doc comment on the helper saying it gives a QuanWebView inflated from its layout as the activity's content, with no web callback.